When a cast message carries customData, its JSON form does not hold that data as a JSON object. The Bundle is handed to the JSON writer as-is, so receivers probably get a string form of the Bundle, not a real key/value object. This affects load, pause, seek, stop, play, playback rate, set volume, media status, media info and invalid-request messages. Each key in the Bundle should become a field of a JSON customData object, with nested Bundles as nested objects. When there is no customData, the field should still be left out.

Every message class in CastProtocol builds its JSON in toJson by chaining put and putOpt calls on a JSONObject. For the customData field, each one passes the customData member straight to putOpt. Play is the one exception and uses put. That member is a Bundle, and JSONObject does not know how to turn a Bundle into JSON. It keeps the reference, and when the object is written out the Bundle is probably rendered through its toString. Receiver code that reads customData as an object would then find a string or nothing useful. The same mistake repeats in about ten toJson methods: the load, pause, seek, stop, play, set-rate, set-volume, media status, media info, status entry and invalid-request builders.

Because the cause is the same everywhere, I want one conversion helper that all of these call, next to the existing toArray helper at the bottom of the class. It will be a private static bundleToJson(Bundle) that returns a JSONObject. I could give each message its own conversion or make customData a JSONObject from the start, but changing the field type would affect every constructor and from() parser, and any caller that fills in customData. Converting only at serialization keeps the public shape of these classes the same.

The helper loops over bundle.keySet(), reads each value with bundle.get, and puts it into a new JSONObject. If the value is itself a Bundle, the helper calls itself so that nested data becomes a nested object and not a string. All other values go through JSONObject.wrap, which handles boxed primitives, strings, arrays and collections. A null Bundle returns null, so putOpt still leaves the key out exactly as it does now when customData is absent.

There are some edge cases. wrap probably turns a null value into JSON null. For types it cannot handle it probably returns null, and put with a null value would then drop that key without any error. I am fine with dropping unknown types, but I should confirm this happens and does not throw. A Bundle stored inside an array or list is not handled by my recursion, only a Bundle placed directly under a key, so it will probably come out as null or a string. I don't plan to cover that now. Play keeps using put rather than putOpt, and I keep that call form. I still need to check what put does there when customData is null and the helper returns null.

Nothing else should need to change to get the fix. The helper throws JSONException, and every toJson that calls it already declares that. Still, I should look at the matching from() parsers to see how they read customData back into a Bundle, so that a message survives a full round trip through JSON and back.

A test should build a message, for example a Load or a MediaStatus, with a customData Bundle holding a string, an int, a boolean and a nested Bundle. It should then check that the customData in the JSON is an object whose fields match, and that the nested Bundle appears as an inner object. A second check should confirm that a null customData leaves the key out for a putOpt-based message. I should also run a parse round trip through from() where one exists.